On the group bill detail screen, the files, bills and reports sections show the wrong data. Each list is fed from another list's source, so users see, for example, child accounts where the report list belongs. Each section should show its own content.

The Output class gives the detail screen's handlers friendly names that point at the underlying relays. Today reportList points at mgtReportDataSource, billFileList at filesDataSource, and childAccountList at groupChildAccountDataSource. Going by the names alone that looks right. But the handlers probably read these names by slot: GroupBillDetailHandler takes 5 as files, 6 as bills and 7 as reports. Each handler is then bound to a relay carrying a different kind of item, and that is the mismatch users see. I want to keep the names and fix what they point at. So reportList should give filesDataSource, billFileList should give groupChildAccountDataSource, and childAccountList should give mgtReportDataSource. I will update the doc comment to record the handler slot mapping so the odd-looking pairing is not "corrected" back later.

I could rename the aliases or change every handler instead. But handlers in other files probably already use these names, so remapping in one place touches the least code. groupBillDetail, errorMessage and downloadFile stay as they are. I still need to check the handler side to confirm the slot order. A test should bind the detail screen and check that each section gets items of the right kind from its relay: files, bills and reports.